In the enrollment update screen, and in several other classes, the local names carry no meaning. The click listeners take a parameter named `arg0`. The enrollment record being saved is called `model1`, even though there is no second model. The same habits show up elsewhere: `sp` is used for a `Context`, `ef` for caught exceptions, and `arg0`…`arg3` in adapter callbacks. Readers have to stop and work out what each name refers to. The wanted outcome is descriptive, conventional names throughout, with behaviour left exactly as it is. This is cleanup to make the code easier to read.

Right now the date fields `dob` and `doa` each register an `OnClickListener`. Their `onClick` takes a `View arg0` that is never used: the listeners only call `setDate()` or `setAdmissionDate()` and then show `datePickerDi`. The save path checks the required fields and then builds an `EnrollmentModel` called `model1`. It copies class, admission date, CRC number, birth certificate, date of birth, entry info, GR number, guardian details, sync flag 0, the loaded student's SEMIS and the student name into it. Then it passes it to `enrollmentDB.updateEnrollment`. There is only one model in scope, so the "1" suffix says nothing and suggests a sibling that does not exist.

Nothing is broken. The names simply come from templates that never got cleaned up. I'll rename `arg0` to `view` in both listeners and `model1` to `model` in the save block. I considered a larger tidy-up in the same pass, such as hoisting the shared date-picker logic or pulling the model-building into a helper. I'm not doing that here. The comments state that the dialog is rebuilt on every click because `datePickerDi` is shared, and that a bad date shows "Invalid entry" without saving. Restructuring that code risks changing behaviour that those comments describe. A pure rename keeps the review trivial.

I need to check whether `model` already exists in the enclosing scope, whether as a field, a parameter or another local. If it does, the new local would shadow it or fail to compile. `studentModel` is a different name, so that one is fine. The same check applies to `view` inside the anonymous classes: a field named `view` in the activity would be shadowed, though the parameter is unused either way. The `ParseException` path, the `myDate` and `cal` locals, and the argument order of every setter stay as they are.

The same naming cleanup belongs in the sibling classes so the convention is consistent. The `Context sp` fields in `SelectionPopup`, `SchoolsPopup`, `HelpPopup` and `ChangePasswordPopup` become `context`. `ef` in catch blocks becomes `e`. Adapter callbacks use `parent`, `view`, `position` and `id`. `doInBackground` takes `params`. `UserController.getUser` renames its `model1`. Every use of each renamed field has to be updated too. In `SelectionPopup`, for example, that means the `DBHelper` construction, the toasts and the `ArrayAdapter` constructor. I'll still search each class for any remaining use of `sp` before building, since a missed use would be a compile error.

No new tests are needed for behaviour. A successful compile is the main check. If there is an existing test around `updateEnrollment` or `getUser`, it should still pass unchanged, with the same values stored, `isSync` at 0, and `code` and `cnic` defaulting to empty strings when those keys are absent.